The time-panel list adapter still imports resources from the old com.evlelio.adsdk package. It also loads its label icons through an id reference instead of the array resource. The adapter should resolve its resources from the app's own com.brirozo.news package and load the real icon array, so the time-tab labels get their images.

Right now GlobalTimeItemAdapter imports R from com.evlelio.adsdk. In its constructor it calls obtainTypedArray with R.id.hq_panel_icon_time. An id constant is not an array resource, so obtainTypedArray cannot hand back the icon list through it. The adapter is also tied to a resource class from another package rather than the app's own. Other classes in the project, such as Tool, ListtimeActivity, NavigationActivity and GlobalTimeActivity, have the same kind of wrong-type R references. They move to com.brirozo.news.R and to R.array, or R.string for Tool's theme name, along with this one.

The fix is to import com.brirozo.news.R and use R.array.hq_panel_icon_time. I keep the unqualified R so the other R references in this file pick up the new package too. I still need to check that every one of those names exists in com.brirozo.news.R. A test should build an adapter and confirm labelImgs gives a real drawable resource id per entry, not the -1 fallback.